The ad library does not know who is signed in. Ad links built through the library's common parameters never carry the signed-in user's token, so ad landing pages cannot recognise the user. While a user is signed in, those links should carry the account's current token and the located city's code. Once the user signs out, the token should stop being sent, and the links should still get their common parameters. This should also hold after an app restart with a saved session. Separately, a display ping whose show URL cannot be parsed should be reported to analytics, not silently dropped.

Today the app registers its courier servers in CustomApplication.onCreate but never gives CladSettings a user. So when UrlUtils.appendCommonParams adds the library's parameters to an ad link, it has no token to add. The session code is where sign-in and sign-out happen. SessionManager saves the UserInfo on login and UserSession.clear wipes the prefs and AccountStore, but neither of them tells the ad library anything.

I want one CladSettings.User, AD_USER, on CustomApplication, whose getToken reads AccountStore.getAccessToken and whose getCityCode reads PrefsStore.getCityCode on every call. I could push a snapshot of the token into the library at login instead, but that goes stale when tokens are refreshed or the city changes. Reading lazily keeps one source of truth. SessionManager sets AD_USER right after saving the user info. UserSession.clear sets the user to null along with clearing the tokens. onCreate sets AD_USER when UserSession.isLogin is true, so a restart with a saved session still carries the token. Sign-in and sign-out are probably the only places that change session state, but other sign-out paths that skip UserSession.clear still need a look.

For edge cases: the token should only go onto hosts the library already treats as its own. The existing assertion that a foreign link comes back unchanged covers that. After sign-out, the library must still add the other common parameters even without a user.

In this test class I'll save tokens with AccountStore.saveTokens and then fire "loginSuccess" through CourierManager. That probably reaches SessionManager, which still needs checking. Then I'll assert that an m.site-one.example link gets token=ac-ad. After UserSession.clear, I'll check that the same link still gets _cityCode 021. I'll also add a test that feeds AdManager.reportDisplay an Advert whose showUrls holds "bad url". It waits until the Analytics log tag contains "event clmsg_report_error_url {bad url=1.0}", which pins the error report for unparsable ping URLs. That needs ShadowLog and AppTest.waitFor, because the report arrives asynchronously.